Players whose map cell is '3' (JUGADOR_ROJO_BANDERAPROP) or '4' (JUGADOR_AZUL_BANDERAPROP) are drawn as plain floor on the board, so they vanish from view. They should look like a red or blue player carrying a flag, the same as players '5' and '6'.

In pintaCasilla, the switch on the cell character has cases for JUGADOR_ROJO_BANDERACONT and JUGADOR_AZUL_BANDERACONT, which use the jugrb and jugab backgrounds. JUGADOR_ROJO_BANDERAPROP and JUGADOR_AZUL_BANDERAPROP have no case. They fall to the default and get suelo. A comment in the switch and a Javadoc on the two constants in Config_GUI record this as known behaviour. The fix is to give them the flag-carrying images. Both kinds of player hold a flag, and the board has no separate image for "own flag" versus "enemy flag". The simplest change is to let each BANDERAPROP case fall through into the matching BANDERACONT case. A new image would need new assets, and nothing asks for that.

Both comments have to go, because they would now be false. The default comment can simply say that unknown characters draw as floor. For testing, I'll put '3' and '4' into MAPA_NUEVO in GUI_AgentTest. After the map message is handled, the test should use assertSame to check that those cells' getFondo() is TableroGUI.jugrb and TableroGUI.jugab. I need to be careful that the casillas indices map to the right cells.